The refraction model code no longer compiles against the current plotting and project libraries. The calls that ensure a destination column in the shot and receiver geometry tables, that configure a point layer's coordinate and value columns and colour, and that apply an inside/outside region filter to shot and receiver tables all use names the libraries have dropped or renamed. The model must build again and behave as before: the same columns ensured with the same default, the same point layer appearance, and the same region filtering.

Today the model ensures the destination column by reaching through RefractionProject.getInstance().getGeometryDatabase() and calling ensureColumn with the literal table names "Shot" and "Receiver" and a default of 0.0, then calls reloadTables. The project now offers dedicated entry points, ensureShotColumn and ensureReceiverColumn. Calling them keeps the table names out of this class. I keep the 0.0 default and still reload the tables afterwards, so the existing comment stays true: the tables are fetched after the reload, which means the new column is present in them.

The point layer API has renamed its column setters to field-name setters: setXFieldName, setYFieldName and setValueFieldName. The colour field is now color rather than pointColor. The other edited files make the same renames elsewhere, so I follow them rather than keeping old wrappers. The outline width, marker shape, visibility and styledText settings stay as they are, and Easting and Northing stay the coordinate columns. The column_name passed in stays the value field.

For the region step, SurveyTools.applyRegion is now applyPolygonFilterTables and takes the same arguments: value column, RegionType, shot table, receiver table and database. The insideRegion branch still chooses Inside versus Outside. The logic keeps its shape, so the edge cases stay where they were.

Other callers of the old names may exist in files I haven't touched yet, and they probably need a look too. A test should check three things. The destination column exists in both project tables with 0.0 after the model writes it. The generated layer reads Easting/Northing and the chosen value column in black. And the inside and outside filtering keep and drop the same points as before.